The OCR text-recognition dialog cannot be used in the build today. Its success callback, which hands the recognised text to the result listener and closes the dialog, sits in a holding class of callbacks that is kept out of compilation, because the dialog itself was not part of the build. The dialog should work end to end: show the back camera's preview, or fall back to the device's camera app when there is no camera. Taking a photo should deliver the recognised text to the listener and then close the dialog. Screens need this to offer text capture.

Right now `ActionDispatcherPending` holds `onSuccess(Object)`. It casts `host` to `OcrTextRecognitionDialogFragment` and the result to `MLText`. It calls the fragment's `resultListener` only when that listener is non-null, and it calls `dismiss()` either way. The class is listed as excluded from the build, and its header comment gives the reason: the OCR dialog is not in the build. So no built code can receive the recognition result, even though the callback logic is already written.

With the dialog now coming into the build, I move `onSuccess` into `ActionDispatcher`. That class is the shared, mode-selected callback object that is actually compiled, and the dialog can pass it as the recognition task's success listener. I have it implement `OnSuccessListener<Object>` from the hmf tasks package. I drop the unclear `SuccessCallback` interface the pending class used, and I also remove `SuccessCallback` from the pending class's implements list. The pending class then keeps only the interpolator, info and other callbacks whose hosts are not in the build or do not take them.

I also trim its header comment and its OCR and `MLText` imports, and delete the method. A separate compiled class just for this one callback would duplicate the host and mode plumbing that `ActionDispatcher` already has, and like the old version the method ignores `mode`. Inside `ActionDispatcher` I follow the file's existing conventions. I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of the `NullChecks` helpers. The listener is a Kotlin property on the dialog, so I read it through `getResultListener()`. The `INIT_MARKER` read stays as it was; its purpose is unclear.

Several things change alongside this. `OCRResultListener` becomes a Kotlin fun interface that takes an `MLText`. `CameraAppPhoto` has to accept a fragment owner as well as an activity, because the dialog is a `DialogFragment` that registers for the camera app's result. The edge cases I keep are these: a missing listener still closes the dialog, and a null bitmap from the camera app simply dismisses. The test should host the dialog in a plain `FragmentActivity`, click the shutter, and feed the camera-app photo of "good morning". It should then check that the listener receives exactly that text and that the fragment manager no longer finds the dialog by its tag.